FragmentImageViewBindingImpl registers its views in sViewsWithIds using hard-coded numeric resource IDs instead of the project's R.id references. If resource IDs are reassigned, these bindings will no longer find their views. The mappings should follow the real resource IDs automatically.

At present the static initializer of FragmentImageViewBindingImpl fills sViewsWithIds with raw integers such as 2131362805 and 2131362058 for binding slots 1 through 4. One comment says slot 1 is mapped but not passed to any field. Raw IDs hold only while the generated resource table keeps the same numbers. Any change to the layouts or resources can shift them, and then the lookups fail without any error. Other binding classes in the project already use R.id references instead of literals, so switching to names makes this class consistent.

I'll map slot 1 to mImagesViewPager, 2 to crossIV, 3 to ivPrevious and 4 to ivNext. Slot numbers and their order stay the same. That way, the fields the constructor fills from the bindings array still get the same views. I still need to check that R is imported in this file, as some sibling classes needed a com.vallelia.nmacc_guest.R import. I should also check that each named ID exists in the layout. A useful test inflates the fragment and asserts that the pager, the close icon and both navigation arrows bind as non-null views.